When a user taps the password-reset link in the email, the app opens the reset-password screen, but it only reads the email and code from the intent extras that start() sets. Coming from the link, both are missing, so the screen shows its missing-data dialog and the reset cannot be completed. The screen should take the email and code from the link itself, so that resetting from the email works.

Today ResetPasswordActivity sets email and code from the EXTRA_EMAIL and EXTRA_CODE extras and shows the missing-data dialog when either is null. A launch from the reset link carries its data in the intent's Uri, not in extras, so the link path always fails. The link puts the email in the query parameter u and the code in c. When getData() is non-null, I read both from it and set isFromDeeplink, so the deep-link routing that runs after finish() also applies here. I let the Uri values replace the extras rather than only filling gaps, because a launch from the link has no extras anyway.

If the link is missing u or c, getQueryParameter returns null. The existing null check then shows the dialog, and its Ok still routes correctly because the flag is already set. The manifest probably needs an intent filter for the link host and path, which I still need to check. Tests should cover a link with both parameters filling the fields, a link missing a parameter showing the dialog, and launch through extras staying unchanged.